Several identifiers in the login code are misspelled or misleading, which makes the code hard to read and search. The private helper that picks a registration method is named as if a letter were missing. The single method on the background-task callback interface is named after its return type, so call sites read oddly. A private result handler in the login presenter starts with a capital letter, so it looks like a type. The boolean parameter of the view's login-switch limit is named `json`, which says nothing about its meaning. Rename all of these to clear names without changing behaviour.

In the presenter, `showRegisterMetho` picks the register method (for example, "phone" calls `loginView.selectRegisterMethod(1)`) and is called only when `registerMethodIsFirst` is false. `LoginResult(t)` handles the login response for both "/login" and the cellphone openid path. The `IdoInBackground` interface declares `HttpCallResult HttpCallResult(String loginType)`. That method name repeats its return type and hides what it does: run the work on the executor thread. I'll rename these to `showRegisterMethod`, `loginResult` and `doInBackground`.

The interface rename touches more than this file. `HttpUtils` implements it in its `post(baseUrl, request, ...)` overload and calls `task.HttpCallResult(null)` inside the executor's `run`, so both places need the new name. The anonymous class in the presenter's register flow, which calls `httpApi.register`, needs it too. Any other implementer left on the old name would stop compiling because of `@Override`. That is useful: I'll search the project for remaining implementers and follow the compiler until none are left. `setLoginSwitchLimit(boolean json)` gets its parameter renamed to `noRegister` in `LoginContract` and in `LoginFragment`, including the comment there. Its behaviour stays the same: the fields and mode buttons are disabled, and the forget link is enabled and the group hidden only when the flag is true.

While in `LoginFragment`, I can drop the `(Long)` cast and `Long.valueOf(0L)` around the `sdcard_record_time` read, passing `0L` directly. Whether that compiles depends on `SpHelperUtil.get` returning a type tied to its default, so I still need to check its signature. No test needs new assertions. A build and the existing login and register flows confirm nothing changed.